Two bugs in ResourceService. A successful query that comes back empty never marks the resources as queried, so callers can re-query them right away without the throttle applying. Starting a download for a resource that is already downloading silently replaces the running task instead of rejecting it. Both should be fixed.

In the query path, when both resDetailListResponse and infoListNeedAddInResult are empty, the method returns a ResourceQueryResult with retCodeFinal straight away. It never records that infoListForQuery was queried. The message says "too quick to query same resource again", which implies a throttle. An empty but successful cloud answer should still count as a query. I'll call markQueried on infoListForQuery in that branch, but only when retCodeFinal is 0. A failed batch shouldn't hold back a retry. This presumes markQueried is the same helper the non-empty path uses, which I should confirm.

In the download path, downloadTasks.put overwrites any existing entry for the resId. The first task is orphaned: stopDownload can't reach it, and its callbacks would remove the newer entry. I'll switch to putIfAbsent. On a clash I'll call notifyDownloadFailed with -502 and "This resource is being downloaded" and return before executeDownload. Because the check and insert happen in one call, two concurrent starts can't both pass a separate containsKey check first. One thing to check: the new cloudResDownloadDao has already been built with its listeners. It is simply dropped, so I need to confirm it holds nothing that must be released.

Tests should cover four cases. A second concurrent download for the same resId gets -502 while the first keeps running. An empty successful query is throttled on an immediate repeat. An empty query with a nonzero code is not throttled.